The data synchronization in SynchronizeDataUseCase does not finish properly. At the end of the chain it asks the firmware repository for firmware and then treats that reply as if it held recoveries, sleep, calories, workouts and the other sync results, copying them onto the track. It never records the newest firmware available for the user's band. The offline-data queue is also written back in the wrong form. The sync should end with the real rebuilt results and challenge status. It should store the newest firmware the server offers for the band in use, so the home screen can compare versions, and it should save the offline queue correctly.

Right now `synchronizeData` runs a long `flatMap` chain: send offline data, read sync dates, check Garmin and FitBit auth, pull external sleep, calories, activities, recoveries, HRV scores, workouts and daily zones. At the end it calls `firmwareDataRepository.getFirmware()` with no arguments. The subscriber then copies about fifteen fields (`recoveries`, `coreTemperature`, `sleep`, `fitBitWorkouts` and the rest) from that firmware response onto `track` and emits it. That doesn't make sense. A firmware lookup has nothing to do with the rebuilt sync data, and the daily-zones step's result is simply thrown away. The chain also calls step functions like `readRecoveryTestsStep1`, `readCaloriesStep3` and `readHeartRateStep2`, and I can't find anything in the class that provides them. That part of the use case is probably not wired up at all.

The per-step logic already sits in separate internal classes: `OfflineSendResultMapper`, `SyncDatesHandler`, `GarminAuthCheck`, through `WorkoutsRebuildMapper`, `DailyZoneRebuildEnd`, `ChallengeStatusHandler` and `ChainErrorHandler`. I'll give each chain step a one-line private function that builds its helper with the needed dates, preferences and context, then invokes it. Doing this keeps the chain readable, and the step names stay where they are. I could put the helpers straight into the chain instead, but that would bury the order of steps under constructor arguments. The chain's tail becomes `DailyZoneRebuildEnd`, then a firmware read, then `ChallengeStatusHandler` for success and `ChainErrorHandler` for errors. The status from the daily-zone step is carried past the firmware read with `map { newStatus }`. Populating and emitting the track is probably the job of the handler classes now. I still need to check that they cover everything the old subscriber set.

The helpers live outside the class, so they need to reach its members. I'll change `numberOfRequest`, `track`, `externalSleepList`, `isGoogleHealthDownloaded`, `fetchCalculatedStartDate`, `makeObservableOfflineData`, `convertToSDKProviderValue`, `validateExternalSleepData`, `convertToMorpheusSleepValue` and `TAG` from private to internal. `ActivityDataFetchMapper` reads `useCase.isFitBitTrackSettings` as a property, so both track-settings checks become getter properties. That mapper also has to accept nullable `LastSynchDate`/`StartSynchDate`, because the use case passes them along as nullable. `convertToMorpheusSleepValue` should take a plain `List<SleepData>`, since the rebuilt sleep isn't always mutable.

For firmware I'll add `readFirmware`. It gets the current device from `firmwareDeviceList.getCurrentDeviceFirmware()`. If there isn't one, it returns `Observable.just(false)` and never touches the repository. Otherwise it calls `getFirmware(version_number, device)`. It reduces the list, replacing the running pick whenever `Utils.isNewerFirmwareVersion(newest, candidate)` says the candidate is newer, and writes the winner as JSON into `firmwareDevicesServer`. An empty list writes nothing and still emits true. If the repository call fails, the error reaches `ChainErrorHandler`, so the whole sync reports an error.

In the offline-data observer, both `onComplete` and `onError` currently hand the list object to `offlineData.set`. That preference probably stores a string. I'll serialize it with Gson after `removeFirst()` in both branches, so the queue that gets saved is the one with the sent or failed item removed.

Tests should check that `readFirmware` emits false without calling the repository when no device is known. They should check that it stores the newest entry out of several, and stores nothing for an empty list. Another test should confirm the status from `DailyZoneRebuildEnd` reaches `ChallengeStatusHandler` unchanged after a successful firmware read, and that a firmware error ends in `onError`. Finally, after each offline item the saved preference should hold the JSON of the remaining queue.